The recommendation grid adapter still refers to the application singleton and the second-level category screen by unreadable names. It also calls the image-loader accessor by an odd name. Those classes are getting clear, descriptive names throughout the app, so this adapter has to use them too. Otherwise it stops compiling, and it stays hard to read. Behaviour must not change: tapping a cover still opens the category screen with the same extras.

STuiJianAdapter takes its shared Volley ImageLoader from the application singleton the first time it is built, through dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). When a networkImageView is clicked, it starts dfhdfecFlAcdfhdf and passes "data" (the second category) and "tupian" (the image). Those classes are being renamed to TingShuApplication and SecFlActivity, and the accessor becomes getImageLoader(). The tab fragments that use them are getting the same treatment, including the loading call changing to showLoading. Any file that still uses the old identifiers will no longer compile, so this adapter has to be updated along with them.

This is a pure rename, so I only switch the imports, the singleton call and the Intent target. The null check on imageLoader, the early return for an empty list and the extras keys all stay exactly as they are. I considered keeping the old names as aliases, but that would keep the unclear names alive for no benefit. I still need to search the rest of the project for leftover references, and the manifest entry for the activity probably needs a look too. A test should check that a click starts SecFlActivity with the same "data" and "tupian" extras, and that images still load through the shared loader.